The status-lookup subscriber extends an unclear base class named `j_2` and overrides methods called `b` and `c`. This makes it hard to read, and it is fragile against the real RxJava API. It should be expressed as an ordinary single-result subscriber with the standard error and success callbacks. The forwarding behaviour must stay as it is.

Today `DetailCallbackSubscriber` extends `rx.j_2<UserStatus>` and overrides `b(Throwable)` and `c(UserStatus)`. From the bodies, `b` is the error path: it digs a message out of an `HttpException` when it can, or falls back to a read failure's message. `c` is the success path, forwarding only `userStatus.getStatus()` to the `StatusListener`. These match the roles of `SingleSubscriber.onError` and `onSuccess`. So I switch the import and superclass to `rx.SingleSubscriber` and rename the two overrides, leaving their bodies untouched. Patching around the odd names instead would keep the code tied to a type nobody can reason about.

The same rename has to happen in `ListCallbackSubscriber`. Callers that subscribe these objects to a `Single` should then compile against the real RxJava type, though that still needs a look. The null-callback guards stay as they are. A test should pin down that a success forwards just the status string, and that an `HttpException` error still reaches `onError` with the expected message.